StateReducer does not compile. Its invoke() handles kinds 15 through 19 by copying bindNumRuns, bindDuration, bindFastestRun and bindChairsRidden onto HighlightsState, and showFindFriendsDialog onto InboxState. The HighlightsState and InboxState in the build lack those fields. The build needs to go green again, and the logic for those five kinds must be kept so it can be restored once the fields exist.

invoke() still casts to HighlightsState and InboxState for kinds 15–19 and sets fields those types lack. Dropping the cases would lose the behaviour, and adding the fields to the state classes is outside this work. The file already has a home for such logic: the parked invokeParked() in StateReducer.2.kt, which keeps kinds that callers do not build. I move the five branches there unchanged and add a comment saying they target fields the built states lack. In invoke(), those kinds throw an IllegalArgumentException that names the kind and points to StateReducer.2.kt, so they fail loudly rather than falling through to some default. The HighlightsState and InboxState imports then go away.

The header comment still says callers build 15–20, so invoke() keeps a real arm for 15–19 instead of quietly dropping them. The same pass renames kind 20 to RecordingCellModel.id and the second parse in parseOffsetDateTime to isoFormatter; I need to check both exist. Tests should cover three things: kinds 15–19 throw with that message, kind 20 returns the id, and kind 6 returns null when neither format parses.